On the edit e-mail screen the two e-mail boxes do not act as e-mail fields. The keyboard and input handling do not treat them as addresses. When the two entries differ and the user saves, the "not equal" error goes on the first box, not the confirmation box where the mistake is. Editing the second field should clear the error, even after repeated saves.

In EditFieldFragment, when emailField is set, both text and text2 get setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing without an input class. The type ends up with no class, so the keyboard and input handling do not treat the fields as e-mail entry. The fix is to OR in TYPE_CLASS_TEXT for both fields. Also, in the save check, when email1 and email2 differ, errors.showError is passed text as the view but text2Desc as the description. The message appears under the second box while the error is attached to the first field. Editing text2 is then probably not what clears it. I will pass text2 so the view and its description match.

The test should assert that text2's getInputType() equals the combined class and variation. It should save twice with mismatched values and check that text2desc shows register_error_email_not_equal. After typing the matching value into text2, text2desc should go back to register_email2, showing that one edit clears an error shown twice. Whether showError handles being called twice for one field still needs a look.